In CustomBaseDialog's ViewHolder2, setAlpha2 takes an Int alpha, but any value above 1 ends up fully opaque, so callers passing 0–255 values get no fade. It should accept the same 0–255 range as setImageAlpha and map it onto the view's alpha properly.

Right now setAlpha2 finds the view by id and assigns alpha.toFloat() straight to View.alpha. View alpha runs from 0 to 1, so any value of 1 or more is fully opaque. The Int parameter and the nearby setImageAlpha, which passes its Int to ImageView.imageAlpha on a 0–255 scale, both suggest callers think in 0–255. So a caller passing 128 for half transparency gets an opaque view. The existing comment already admits the mismatch instead of fixing it.

I'll keep the Int signature so call sites stay the same, and convert with alpha / 255f. Changing the parameter to Float would break callers and drift away from setImageAlpha. With this fix both helpers use the same range, so the comments that explain the difference can go. Values outside 0–255 still pass through unclamped, as before. Existing callers that passed 0 or 1 expecting View-style values probably need a look. A test should check that 0, 128 and 255 give alpha 0, about 0.5 and 1, and that a missing view is a no-op.